When a bulk insert of coating types fails partway, for example when one row throws during binding or execution, the compiled insert statement is never closed. The transaction is rolled back, but the statement object leaks. The statement should be released on every path, success or failure, so repeated failed imports don't pile up open statements.

Right now bulkInsertRecordsIntoTable compiles an SQLiteStatement, wraps it in a TASQLiteStatment, loops over the list inserting rows, and only then calls ds.close() before setTransactionSuccessful. If anything in the loop throws, control jumps to the catch, which logs with Log.w, and then to the finally, which only calls db.endTransaction(). The close is skipped, so the wrapped statement stays open. Compiling the statement can also throw before the wrapper exists.

I'll move the close into the finally block. To do that, ds has to be declared before the try, initialised to null, and assigned inside it. The close must be guarded by a null check to cover a failure in compileStatement or in beginTransactionNonExclusive. I'm keeping the close ahead of endTransaction so the statement is released before the transaction ends, which matches the old ordering on the success path.

A test should make an insert throw mid-list and check that the statement gets closed, that the transaction still rolls back, and that the normal path still commits. Sibling repos probably follow the same pattern and deserve a look.